In the preloading activity's launch path, two local variables have names that break the project's Java conventions. One is the snake-case-suffixed cmdLine_WithOverride. The other is mActivityIntent, which carries the member-field "m" prefix even though it is a local. This misleads readers and trips style checks. They should be renamed to plain camelCase local names with no change in behaviour.

In this block the code waits on vkQualityImpl, calls Apply(cmdLine), and stores the result in cmdLine_WithOverride. It then builds an Intent named mActivityIntent that carries the "unity" and "wlk.vitals" extras. For VIEW intents with data that were not launched from history it sets the action and data, then starts the activity and posts finish to the main looper. The "m" prefix suggests a field, so a reader may think the intent outlives this method. The underscore name does not match the camelCase used elsewhere, such as cmdLine. I'm renaming them to cmdLineWithOverride and activityIntent.

I'm keeping this a pure local rename. I'm not touching extra keys, the deep-link condition, or the Handler post. Because both are locals, nothing outside this method can refer to them, so no other file needs changes. I still need to check that no other local or field in the method is already called activityIntent, or the new name would clash or shadow it. Existing launch and deep-link tests should pass unchanged. They should confirm the extras and the VIEW action and data are still forwarded.